The class in app.background called FontLoadContinuation is misnamed. It is a general single-argument callback that dispatches on a kind number: slider changes, preference writes, link handling, clipboard menu actions, inline text layout. Readers expect font loading. It needs a name that says what it is, across every caller.

FontLoadContinuation implements UnaryCallback and holds kind, state and payload. Its invoke chooses a branch from kind. One constructor is fixed to kind 21, a preferences write from a string. Another takes any kind with no range check. A third stores a range and holder for kind 15. In this settings file it backs the zoom slider's change action with kind 20 and the ratio selection with the Context-based constructor. Elsewhere it backs kind 17 in measure policy, kind 19 in the settings screen lambda and kind 24 in the cut, copy and paste menu items. Nothing here has to do with fonts, so the name misleads.

I'm renaming the class to UnaryLambda because it matches UnaryCallback and sits with siblings like DispatchLambda and ItemsLambda. Splitting it into one class per kind would be cleaner, but that is a much larger change. This rename is purely mechanical: every constructor call keeps its arguments and kind numbers, so behaviour stays the same. Each import and fully qualified use needs updating, probably in files beyond these too. A successful compile plus the existing behaviour for each kind is the real check.